Tapping a withdrawal in the wallet's history opens the bill detail screen, but that screen shows only its placeholder layout text and never the withdrawal that was tapped. It should show that withdrawal's status, bank, amount, fee, request and payout times, and number.

Today MZdxqActivity.requestData is empty, so the bill detail views keep whatever text the layout gives them. The screen is opened from a history row in MXybActivity and is handed the row's id. So I can make it load the same history the wallet loads and pick out the entry whose id matches. That means repeating the history post with the same kb, eid, uid, token, yun_id and third_cid params, parsing into MXybNean, and filling mTvZt, mTvBank, mTvMoney, mTvShouxu, mTvSqTime, mTvDaTime and mTvNum from the bean that matches. A nonzero err shows a toast with info. A parse failure shows data_error. A network error only logs and dismisses the loading. In both the network error and the no-match case the layout text stays.

Passing every field through the intent would avoid a second request, but for now the screen only gets the id, so refetching keeps it self-contained. The test should click the second row of the wallet's ListView, follow to the next activity, and pin all seven texts together in one string: 交易成功, 中国工商银行, 500.00, 2.00, the two timestamps, and the id 4. That checks the matching row was found and every field mapped to the right view.